The avatar-list failure handler in the choose-avatar screen is written against unclear short names: an interface called f.q.y with a method a, a null-check helper j.s.b.h_2.f, and a findCachedView lookup. That makes it hard to read and maintain, and it is out of step with the neighbouring avatar and onboarding handlers, which are being moved to the real lifecycle Observer, Kotlin's null-check intrinsic and plain view lookups. It should behave the same, just readably.

Today AvatarListFailedConsumer implements f.q.y and receives the value in a(Object). It casts the value to a List it never uses and checks that the activity is non-null through j.s.b.h_2.f. Then, through findCachedView, it hides the avatar_progress bar with visibility 8 (View.GONE), shows emptyAvatarView and hides avatarRV, each behind a null check. From the shape, f.q.y is probably androidx.lifecycle.Observer, a is onChanged, and j.s.b.h_2.f is Intrinsics.checkNotNullParameter. The sibling handlers AvatarListConsumer, AvatarUploadSuccessConsumer and OtpInvalidConsumer get the same mapping, so I want this one to match them. I'll implement Observer, rename the method to onChanged, and call Intrinsics.checkNotNullParameter with the same "this$0" label.

For the view lookups I'll use the activity's own findViewById rather than keep findCachedView. That removes the dependency on the cache helper, and the other handlers make the same switch, which makes findCachedView a candidate to drop from ChooseAvatarActivity later. Whatever still calls it needs a look first. The null checks stay, because findViewById can return null if the layout lacks an id. The unused list cast and the NO_VALUE read stay as they are. I'm not fixing anything else here. A test should check that after a failure delivery the progress bar is gone, the empty view is visible and the recycler view is hidden. It should also check that the handler still registers as a LiveData observer, since whoever registers it now has to pass a real Observer. The logging further down still needs a look.